In the multi-zone setup flow, the metadata step needs a check that the name box the user sees is the same field the zone name is read from. If they ever drift apart, the user's typed name could be silently ignored, and today no test would catch it.

The HomeActivityTest flow goes from the zone select step to MultiZoneMetaDataFragment. There it types "Upstairs" into the view found by R.id.etAddName, presses btnNext, and carries on to MultiZoneModeConflictManagementFragment. That test only shows that writing to etAddName moves the flow forward. It says nothing about whether etAddName is the field inside the visible TextInputLayout, tilName. If the layout ever nests a different EditText under tilName, or keeps a stray etAddName elsewhere, the test would still pass while the user types into a box that is never read.

I'll add a single assertSame in the existing flow, right before setText. It checks that meta's etAddName is the same object as the EditText that tilName returns from getEditText(). That uses identity rather than matching text, so it directly ties the visible box to the field being read. No production code needs to change for this; it is purely a guard in the test.